The helper that turns a null string into an empty one goes by several names across the codebase, such as orEmpty, valueOrEmpty and nullToEmpty. Readers have to check whether these behave alike, and the utility class has to keep all of them. The request parsers should use one consistent name and keep their current behaviour for missing fields.

In the schedule parser, each entry in the response array becomes a VideoScheduleInfo. The ScheduleID, Name and WatermarkURI strings pass through StringUtils.orEmpty, so a missing field probably ends up as an empty string, not null. The series and search parsers use the same orEmpty form. UserCenterRequest uses valueOrEmpty, yet it already calls StringUtils.nullToEmpty in its USER_ID comparison. Since nullToEmpty is already in use, I'll standardize on it and move every caller over, rather than add another alias or keep several.

The meaning has to stay the same: null in, empty string out, non-null values unchanged. I still need to check that orEmpty and valueOrEmpty really match nullToEmpty. If one of them trimmed or handled blanks differently, switching would change parsing. I'm changing only the string wrappers here. The integer parsing, the DispFlag and Status checks for exactly 1, and the null handling for unknown codes all stay as they are. A test should feed in an object with ScheduleID, Name and WatermarkURI missing and assert that each comes back as an empty string. It should also check that present values pass through unchanged.